The Robolectric suite for QtActivity only covers the startup dialogs. It does not cover the paths where the activity talks to the map update server or reacts to commands from the native side. These paths include map version and size lookups, activation and authorization replies, the purchase and billing flows chosen by SKU, and the resource download prompts for mobile networks and low storage. They depend on a live server and on device state, so regressions there go unnoticed. I want tests that drive each of these paths from the native side against a local server and check what the app reports back.

Right now QtActivityTest only exercises the dialogs shown around startup and the store redirect. The harness already has what I need. It has start(sku), which builds the activity with a chosen SKU, and command(n, arg), which sends a native command. It also has dialog(), message() and click() for the AlertDialog flow, and JCCInterface.m_received, which records the calls the Java side makes back into native code. What it lacks is anything for the activity to connect to. Every server-backed command would either hang or take its failure path, so the interesting behaviour is never reached.

The main need is a server per test. MapUpdateServer.sampleData can build its content in a TemporaryFolder so each test starts clean. I start it in a @Before and stop it in an @After. The server appears to set ConnectServer.m_szServerHost, which is a static. I reset that to null in teardown so one test's host does not leak into the next. Stopping the server in the middle of a test also gives me the "server down" case for free, without mocking the network layer.

The results come back on background threads, so a plain assertion right after command() would be racy. I add a small received(event) helper that waits with the existing await until the event string shows up in m_received. The tests assert on what native code would see, such as NativeMapVersionFromServer(2.05) and setMapDataSize(8000) from the sample data. Command 13 should report a 0.00 version once the server is gone. Clearing m_received before that second call matters. Otherwise the earlier 2.05 entry would be there and the check could not tell the two replies apart.

For the activation, authorization, purchase and billing commands, I only want to pin down what the app reports or launches for a given SKU and server reply. I do not want to restate the decision logic inside the tests. The points to cover are these. A refused key surfaces NativeMapDownloadError with the server's REFUSED code. Once m_Errorcode_sw_key_hasactivated holds that code, the app reports an activate status instead. Authorization status differs between the default SKU and "AFFP". Purchasing on "AFFF" starts the download_client activity and finishes the current one. On "AGPF", the bound billing service is asked about in-app support. These are behaviours the native side relies on, so tying them to specific SKUs is what a regression would break.

The resource download test needs device state that Robolectric does not provide. ShadowStatFs.registerStats on MioDownloadService.m_szMioMapDownloadPath lets me switch between plenty of space and too little. The mobile network prompt probably depends on the connection's type name, and Robolectric's NetworkInfo objects have none. So QtStart also has to set mTypeName through ReflectionHelpers on each network, "WIFI" for TYPE_WIFI and "mobile" for the rest, the way a device names them. Without that, the mobile network dialog likely never appears.

In that test I walk the whole chain. First comes the missing resource prompt, then the mobile network prompt. Ticking cb_mobile_network should make FromNative_loadPrefs return true. Choosing the negative button should bring it back to false and return to the missing resource prompt. Then, with the tiny StatFs figures, confirming should lead to qt_not_enough_space. Comparing against the string resources rather than literal text keeps the test tied to what users actually see.